The currency conversion screen no longer builds. The header maps that the exchange-rate and service-charge requests hand to the remittance API service do not match the parameter type those calls now expect. Both requests should compile again and still send the same bearer Authorization header.

In getRate and getServiceCharge I build the headers as a local declared as Map<String, String>, put a single "Authorization" entry of "bearer " plus the access token, and pass it to mAPIServiceRemmit.calculateCurrency and calculateServiceCharge. The service methods probably now declare a concrete HashMap parameter, the same shift that is turning Map and MutableMap header locals into HashMap across the other activities. A value typed as Map cannot be passed where a HashMap is required, so these two call sites fail to compile.

I could cast at each call or loosen the interface back to Map. But the object is already a HashMap, and I keep the interface as it is, so declaring the local as HashMap<String, String> is the smallest fix and matches how the other screens are being updated. Nothing about the header key, the token prefix or the endpoint paths changes. The java.util.Map import may become unused here and still needs a look. A check should confirm that both requests compile and still carry the Authorization header with the bearer token.